On tablets, text on the force-login screen (the email field, subtitle, continue, sign-up, sign-in and forgot-password labels) comes out much larger than intended. The dimension resources hold pixel values, but the text views read them as scaled pixels, so the size is scaled twice and grows with screen density. The text on tablets should match the sizes defined in the dimension resources, like other screens that use the same resources.

In ForceLoginActivity, the isTablet branch calls setTextSize with only resources.getDimension(...) for editEmail, txtSubTitle, txtContinue, txtSignUp, txtSignIn and txtForgotpass. getDimension already returns pixels with density and font scale applied. The one-argument setTextSize treats its value as sp and scales it again, so on a high-density tablet the text ends up several times the intended size. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as given. That needs the android.util.TypedValue import. I could instead convert the pixels back to sp by dividing by scaledDensity. That adds arithmetic and depends on a scaledDensity value that is deprecated in recent API levels. Passing the unit explicitly is simpler and matches what getDimension returns.

The editEmail call appears twice in this branch. It is redundant but harmless, and I'll leave it alone. The same one-argument pattern exists in other places: the login fragment, the welcome screen, About_new, Add_Credit, and the card and inbound-country adapters, where textSize is assigned directly. Those get the same treatment, and their comments should be updated to say the size is now set in pixels. A check should confirm that, on a tablet configuration, each affected view's textSize in pixels equals getDimension for its resource and is no longer multiplied by density.